On the Me screen, two entries lead to older screens. Tapping a package item with a non-empty url opens it in the old agreement screen, and "change password" goes straight to the old change-password form. We want package links to open in the app's general web page viewer. We want the password change to follow the same code-verification flow as the rest of account management, which ends on a success page leading back to log in. Packages with an empty url should still do nothing.

In MeFragment today, the package list's item click checks that `mPackageList.get(position).url` is not empty and then calls `StartActivityTool.intentToActivity` with AgreementActivity and the url. In the click switch, the change-password case shows a "user not logged in" toast when `XMLocalSetting.newInstance().isUserActive()` is false. Otherwise it starts ChangePasswordActivity. Both destinations belong to the older flow. The app now has a WebActivity meant for arbitrary urls, and a send-code screen for verified account changes. That screen probably feeds into the new AccountSetUpSuccessActivity, which shows the password-success text when no "register" contentId is passed.

I'll route the package click through `StartActivityTool.intentToWebActivity` with WebActivity. Using the dedicated web helper is better than reusing the generic `intentToActivity` url overload, which AgreementActivity used. I still need to confirm that `intentToWebActivity` exists with that signature and that WebActivity reads the url from whatever extra the helper sets. The empty-url guard stays as it is. A null url would still throw, and the existing comment already says url must be non-null. For the password entry I keep the login check and simply start SendCodeActivity. That removes the imports of AgreementActivity and ChangePasswordActivity. Whether those classes can be deleted depends on other callers, which I need to check.

A test should pin down three things. A package with a non-empty url starts WebActivity carrying that url, and an empty url starts nothing. A logged-in user tapping change-password lands on SendCodeActivity, while a logged-out user only gets the toast.